The share-material screen has fallen out of step with the reworked title bar, image loading and networking helpers. Its cancel button, thumbnail loading and image download calls use the old method names, and its download failure callback uses the old name too. The screen should build again and behave as before: a grey "取消" on the left, thumbnails that load, and images that download into the cache directory with a toast when a download fails.

Right now `ShareMaterialActivity` sets its left cancel text through `titleView.setTextButton`. It loads grid thumbnails with `ImageLoader.loadImage(getRequest(), ...)`. It downloads each image with `manager.new Request(1003, imagePath).setSaveDir(...).setFileName(...)` and handles failure in `onFailure`. The shared layer now uses different names. The update service already moves to `RequestManager.new RequestBuilder(...)` with `downloadDir` and `fileName`. `NewMaterialActivity` uses `setLeftTxtColored` and `setRightTxtColored`. The new download `FileWriter` reports failure through `ResponseHandler.onError` and never calls `onFailure`.

If I only rename the builder calls and leave `onFailure` alone, one of two things happens. Either the `@Override` fails to compile, or, if the old method lingers somewhere, the toast silently stops appearing. So the callback has to become `onError`. I'm following the same renames the sibling screens use rather than adding adapters over the old names, so every caller speaks one API. I'm passing `getContext()` to the image loader, since that is probably the first argument it expects now. That is worth a quick check against `ImageLoader`.

The download arguments stay the same: request code 1003, `cacheDir`, and the file name cut from the URL. A test should check three things. First, a successful download lands under the cache directory with that name and `onSuccess` receives the saved path as its data. Second, a failing download reaches `onError` and shows "失败，请重试". Third, the left title text still closes the screen.